FinalActivityStatusSubscriber emits the camera status through an interface and emitter whose names are unclear (d.a.d_2, d.a.c_2), and it casts the emitter to a concrete class to push a value. It should use the standard typed RxJava emitter contract so readers can follow it and the compiler checks the emitted type.

Right now the class implements d.a.d_2 and overrides a(d.a.c_2). To emit, it casts the emitter to d.a.k.e.a.b_2.a_2 and calls e(status). That cast ties the code to one emitter implementation, and nothing types the value as CameraUtils.CameraStatus. I'll make the class implement ObservableOnSubscribe<CameraUtils.CameraStatus> and override subscribe(ObservableEmitter<CameraStatus>), calling emitter.onNext(status). I'm converting CameraInfoSubscriber, CopyBuildPropAction and the two API tasks the same way, so the style matches across them.

There is one difference to keep. Unlike CameraInfoSubscriber, this class must not call onComplete. The class comment says it never completes, so I'm adding only onNext. Callers that build the Observable from this class probably need checking, because they should now compile against the io.reactivex types. A test should subscribe and assert two things: exactly one CameraStatus arrives, and no completion event follows.